Icons on rows and context screens (the DM link, delete, copy and mute buttons, conversation buttons, location pins, favorite and retweet counts, zoom controls) get their tint from a helper whose name describes its mechanics instead of its purpose. Callers should get a clearly named, documented way to obtain a row icon tinted to stay visible on a given background. The displayed icons should look exactly as before.

Every row and context view currently calls getTintedDrawableForBgColor on ViewTouitSettings with a drawable id, a background color and a boolean that is always false at these call sites. I want a documented entry point in ViewTouitSettings, rowDrawable(drawableId, background, highlight). It loads the drawable from the activity's resources and calls mutate() so the shared resource is not tinted for everyone. It applies an SRC_IN color filter using colorFor with ButtonText, or with UnreadText when highlight is true, against the given background. The javadoc states that highlight means the higher-contrast color of unread rows.

Because the signature matches the old helper, every caller switches over with the same arguments. That covers the DM row's four buttons, with mute null-guarded as today, plus ViewChildTouit, ViewTouitFacebook, FragmentContext, FragmentContextTweet and the zoom buttons in FragmentContextTouit. Whether the old helper is used anywhere else, and whether it should be removed, still needs a look. I also need to check that its output is the same colors as rowDrawable so nothing shifts visually. A test should pin down that the returned drawable is a mutated copy carrying the ButtonText color for the background when highlight is false.